The shared request-parameter map that our activities inherit from the common base activity is being renamed across the project. The special-description screen still refers to it by the old name. It needs to follow the rename so the project compiles, and the screen must keep sending exactly the same request parameters as it does today.

In handleMessage2 this screen resets the inherited paramsMap to a fresh HashMap on every call and shows the loading state. For action 0 it leaves the map empty and points cachedString at outpatientAppointmentSpecialUrl. For action 1 it points at outpatientAppointmentSpecialAddUrl, puts "description" from et_remark, and puts "endDay" as "1" when textView2 reads "始终展示" or as the textView2 text otherwise. It then hands the map to HttpClient.postRaw. The field is declared on BaseCommonActivity, probably, so once the base class calls it dataMap, every reference here breaks.

I'm doing a plain rename at each use rather than keeping the old name as an alias on the base class. An alias would leave two names for one map, and the other subclasses (VisitInstructionsActivity, SearchDrugActivity and others) are moving to dataMap together. The per-call reassignment has to stay, because it stops action 1's keys from leaking into an action 0 request. To pin this down, action 0 should post an empty map, and action 1 should post exactly description and endDay, with "1" for the always-show option. A full build should confirm that no reference to paramsMap remains.